Looking up a gender by code with a null code should just find nothing. Today `ReadonlyGender.obtainByCode(null)` goes into the factory's cache lookup, where it probably fails rather than answering. Callers that pass an optional code should get null back, and that should be pinned by a test.

In GenderFactory, obtainByCode runs checkCache_() and then, inside a synchronized block, builds a cache key from the code through codeCacheKey(sCode). Nothing checks the argument before that. A null code is likely to throw, or else to build an odd key, depending on how codeCacheKey treats null. I still need to look at that method. Either way, "no code" is never a real entry, so the right answer is null, the same as any code that matches nothing. I'd rather return early at the top of obtainByCode than make codeCacheKey handle null. The early return skips the cache refresh and the lock for a question that has a fixed answer. It also keeps null out of the cache entirely.

In the test class, the new test should check both sides. A normal code, "M", should still resolve to "Male", and a null code should return null. That needs assertNull imported next to assertEquals. The existing test that lists the gender names should be left as it is.